The message row holder's field names (rootLayout, bodyTv, arrowIv and the like) are generic and do not say what each view shows. A new topic/reply screen needs a row holder whose fields name the parts of a reply: nickname, date, quoted original post, reply text, avatar, pictures and official badge.

Today MessageViewHolder holds a RelativeLayout rootLayout and a LinearLayout contentLayout. It has name, time, title, subtitle and body TextViews, plus avatar, picture-grid and arrow views. Those names fit a generic message list, not a reply row that quotes an original post. I rename the fields by their role. The RelativeLayout becomes contentLayout and the LinearLayout becomes originContentLayout. The text fields become nickNameText, dateText, originContentText and replyContentText. The images become headerImage, picGridView and officialBadgeImage. subtitleTv keeps its name and the NoScrollGridView type stays the same.

I could add a second holder class instead of renaming, but then two nearly identical holders would sit side by side. Renaming fields is not binary-compatible. Every adapter that fills or reads this holder must be updated in the same change, or it won't compile. I also need to check that the reused name contentLayout now refers to the RelativeLayout, not the LinearLayout, wherever it is cast or looked up.

A simple row test should confirm that each field binds to the right view id and that the badge and picture grid show and hide as expected.